The analytics event helpers for Bond sidekicks (unlink, set info, rename, change location) build their parameter maps with non-nullable values. Analytics parameters across the app are moving to maps that allow nullable values, so that a value which may be missing, such as a Bond error description, can be passed through as-is. The sidekick helpers need to fit that model and keep sending the same event names and parameter keys as today.

Right now logUnlinkBondSidekickTapped, logSetBondSidekickInfo, logRenameSidekick and logChangeSidekickLocation each build a hashMapOf<String, Any> and hand it to trackUIEvent. The values are plain Strings plus, for the rename and location events, the bond_ids list, which is why the comment explains the Any value type. The snapshot helpers are switching to explicitly typed String-to-Any? maps, and their error value now comes from the bondErrorDescription property instead of getBondErrorDescription(). That property probably returns a nullable String, and the tracking entry points on AnalyticsHelper probably expect String-to-Any? maps. Because HashMap's value type is invariant, a HashMap<String, Any> would not be accepted where a HashMap<String, Any?> is expected, so the sidekick maps have to change type too.

I could copy or cast the maps at each call site, or relax the tracking signature to a read-only Map. But declaring the maps as hashMapOf<String, Any?> is the smallest change and matches what the snapshot helpers now do. None of the sidekick arguments is nullable today, so no null values appear yet, and the bond_ids list still fits under Any?. The comment in logRenameSidekick still roughly holds, though I may reword it to say Any?. The tracking calls on AnalyticsHelper still need a look to confirm the expected map type. A test should check that each sidekick event still sends its existing name and keys, such as remote_address, bond_id, bond_ids, sidekick_id, name and location, with the values passed in.